Across the Android UI code, views are shown and hidden by passing raw numbers to setVisibility: 0, 4 and 8. In the speech memos screen, the bottom sheet header, the parafiscal tax text, the top banner and the checkout toolbar, a reader has to remember which number means visible, invisible or gone, and some spots rely on comments to explain it. That makes the code hard to read and easy to get wrong, especially where INVISIBLE versus GONE changes layout. I want every such call to state the visibility by name, with exactly the same on-screen behaviour as today.

In SpeechMemosActivity the screen setup hides activity_speech_memos_bottom with setVisibility(4) and shows the text divider with setVisibility(0). Once results arrive, the validate button is shown the same way. The method that switches the recording UI, which the comment calls updateRecordingUi, takes one of two paths. While recording, it sets the empty text and the start button to 4 and the bottom area, speech text and divider to 0. Otherwise it sets the speech text and divider to 4. None of these calls names the state it means. The one clue is a comment saying that 4 is INVISIBLE.

Nothing is broken at runtime. The cost is that a reader has to decode the numbers, and a slip between 4 and 8 would compile without complaint. That matters here because INVISIBLE keeps the view's space in the layout and GONE removes it. Several callers depend on that. BottomSheetHeader keeps the pull-up icon and divider in place, ParafiscalTaxesCarouselBehavior keeps surrounding views from shifting, and TopBannerComponent's updateResizer picks INVISIBLE for a positive size and GONE otherwise. The same pattern shows up in each of these files and in CheckoutActivity, so I'll do all of them together.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. I considered a small show and hide helper, and also the Kotlin-style boolean visibility setters. A boolean setter would be risky, because "not visible" there usually means GONE, which would quietly turn INVISIBLE call sites into layout-collapsing ones. A two-state helper has the same trouble with the three-state choice, and it adds an indirection for very little gain. The named constants keep each call exactly as it is while making the intent readable.

The mapping has to be exact, so I'll check each literal: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Nothing else changes. Statement order, the branches and the texts being set stay the same. Some files need an import of android.view.View that they don't have yet, as in the parafiscal behaviour and both TopBannerComponent variants. SpeechMemosActivity already uses View as a type for the divider lookups, so the import should already be there, but I'll confirm it compiles. The existing comments that spell out "(4 is INVISIBLE)" or "GONE (8)" remain correct, so I'll leave them alone. Other files with the same pattern probably exist beyond the ones I've listed, and I still need to search for any setVisibility call with an integer literal.

I also need to watch for places where the number isn't a literal, or where it flows through a variable. Those might hide a mapping I'd get wrong, so anything beyond plain literal arguments deserves a second look before I touch it.

There's no behaviour to test beyond what exists, because the rendered UI should be identical. Any existing UI tests for the speech memos flow, the banner and checkout should pass unchanged. Beyond that, the useful thing to lock in is the convention itself. A lint check or a simple source scan that fails on setVisibility with a numeric literal would stop the pattern from coming back. A focused test on updateResizer could also assert INVISIBLE for a positive argument and GONE for zero.